When the app's network access is disabled, the blacklist screen shows an error even though blacklist entries were cached locally from an earlier successful fetch. Users should see those cached entries when the network is disabled, the same as on any other network failure, and get the network error only when nothing is cached.

In `fetchBlacklist`, the IOException branch first checks `ErrorHelper.isNetworkDisabled(e)`. If it matches, it returns a `FriendListError` with the message from `networkErrorMessage(e, "获取黑名单列表失败")` and never touches `sessionStore`. Only other IOExceptions fall through to `sessionStore.getAll()`. If that cache has rows, they are mapped through `toBlacklistItem` and returned with hasMore false. That early return is why a disabled network hides data we already hold. I'll read the cache first, unconditionally. Then I'll return the network error only when `ErrorHelper.isNetworkError(e)` is true and the cache is empty, so the existing "cache non-empty → success" path handles everything else.

Checking `isNetworkError` instead of `isNetworkDisabled` keeps the error wording for the empty-cache case, and I assume it covers the disabled state. That assumption needs a look in ErrorHelper. An IOException that isn't a network error and has an empty cache still goes to whatever fallback follows. The KDoc numbering should shrink to three points to match. Tests should cover three cases: disabled network with cached rows gives success with hasMore false, disabled network with an empty cache gives `FriendListError` with code 0, and a cancellation exception is still rethrown.